In the alert log's sort menu, the selected-sort icons for elapsed time and speed are set by raw numeric resource IDs, not named drawables. Those numbers silently break whenever resources are regenerated. The highlighted icons should always show the correct filled history and gauge drawables.

In the options handler of AlertLogTopActivity, choosing a sort option resets the other two menu icons to their thin variants and marks the chosen one. The distance and inactive icons already use named references like R.drawable.iconamoon_location_thin_2 and R.drawable.iconamoon_history_thin_2. The two "selected" icons do not. The elapsed-time branch passes 2131231556 to etMenuItem.setIcon, and the optionsSpeed branch passes 2131231548 to speedMenuItem.setIcon. These integers only mean something for one particular build of the R class. Once the resource table shifts, they can point to the wrong drawable or to none at all.

The fix is to use R.drawable.iconamoon_history_fill and R.drawable.iconamoon_gauge_fill, which are probably the icons these numbers were meant to show. Both drawables need to exist in the project. The distance branch and any other setIcon calls in this activity are worth a quick look for the same pattern. A check after the change should confirm that selecting each sort option shows the filled icon only on the chosen item.